Several limit dialogs, this WMI fail-safe dialog among them, throw a NullPointerException when they are built without a model, so they cannot be constructed on their own, for example for previews. They should fall back to the imperial boost field and the default boost units. Separately, setDeviceMapUserData ignores the data it is given: it shows the model's current user data but later writes back into the object that was passed in. Finally, the WMI flow plot drops every point of a duty-cycle bin whose samples are all identical. It should keep those points, and points lying exactly one standard deviation from the mean.

In the constructor, the boost text field's format is chosen with model.useMetricUnits(). The boost, primary min flow and primary max flow unit labels all call model.getBoostUnits(). Nothing checks for a null model, so building the dialog without one fails on the first of these calls. WidebandFSDialog, FeedbackDialog, FlexFuelFSDialog, GearChangeDialog and LaunchDialog follow the same pattern and need the same treatment so they behave alike. With no model, I take the imperial branch, which uses EditorDecimalTextField(100.0). The three labels get the project's default boost units. The old code repeated the same unguarded call in each label, and I repeat the same guarded expression in each place. I only guard construction. setDeviceMapUserData still needs the model for the limit profile and the unit setting, so it still expects a real model.

The bigger defect is in setDeviceMapUserData. It stores the argument in this.dmud and reads the profile from the model. It then overwrites its parameter with model.getDeviceMapUserData(), so every field is filled from the model's copy. getDeviceMapUserData, however, writes into this.dmud, the argument. If a caller passes anything other than the model's current data, what the user edits and what gets written back come from two different objects. Dropping the reassignment makes the argument the single source. I do not change callers to always pass the model's data, because the method's signature already promises to use what it is given. The other dialogs carry the same reassignment, and the comments in four of them describe it, so those comments need rewording too.

For the flow plot, the filter keeps a point only if it lies strictly inside avg plus or minus stdDev for its bin. A bin with one sample, or with identical samples, has a stdDev of 0, so no value passes and the whole bin vanishes from the plot. Making both comparisons inclusive fixes the zero-width case and keeps boundary points in one step, with no separate special case. The comment above the check has to describe the new rule, with 460 and 540 included for the avg 500, stdDev 40 example.

Tests should cover four things. Constructing the dialog with a null model must not throw, and its unit labels must show the default units. When setDeviceMapUserData is given data that differs from the model's, the fields must show the argument's values, and getDeviceMapUserData must write back into that same object. A bin of identical WMI flow samples must still be plotted. A value exactly at avg plus stdDev must be kept.